Several GameData fields are named for roles they don't play. The screen/mode code is called maxPower, the menu result minScore, and the shot phase scoreLow. The tests that read them are hard to follow and easy to get wrong. Give these fields names that say what they hold, with behaviour unchanged.

GameCanvas switches on GameData.maxPower to pick the screen: 100 for the splash, 107, 120 and 101 for the menu path, and 110 while a hole is played. So maxPower is really the game state. Tests like SingleHoleTest wait on maxPower reaching 110. They assert a menu outcome such as -7 through minScore, and they wait on scoreLow returning to 0 for "play the hole again". The field names point readers at power and scores, which hides what each wait means. I'm renaming maxPower to gameState, minScore to menuState and scoreLow to playState. Alongside those, timerTicks becomes club, aimLocked becomes putting, and cameraY and bonusPoints become windX and windY.

Reflection-style lookups by string won't be caught by the compiler. So every string path in SingleHoleTest, PauseTest, TournamentTest and the Golf helper has to change in the same pass as the field declarations and every GameCanvas use. The numeric values and timeouts stay exactly as they are. A rename is all this is, so the existing tests already pin the behaviour, as long as they still reach the same states.